The pharmacy list loses and mixes up results. When two pharmacies are at exactly the same distance, only one of them appears. When a new search starts before the previous one has answered, the slower, older response can still fill the list, and results from both can end up together. At the start of a load the old entries can stay on screen even though the list behind them is empty. After leaving this screen and coming back, an inactivity timer can keep running unnoticed. The list should always show every pharmacy from the latest search only, and the timer should behave the same as on other screens.

Today `parsePharmacies` puts every parsed pharmacy into a `TreeMap<Double, Pharmacy>` keyed by `p.distance`. Each `put` with a distance already present overwrites the earlier entry, so pharmacies at the same distance collapse into whichever was parsed last. It then appends the map's values straight into the activity's `pharmacies` field. That field is the list the adapter was just given through `setPharmacies`, and the appending happens in the background task, off the main thread. Nothing in `onSuccess` checks whether the response still belongs to the current load, so an overtaken request parses too and appends into whatever list the field points at by then.

For the ordering I keep the `TreeMap` but map each distance to a list, appending in the server's order, and flatten the lists in key order. That keeps nearest-first sorting and keeps ties stable without writing a comparator. Sorting a plain list by distance would also work, but the map is already there and this changes less. The parse builds and returns a new local list instead of touching the field. Then the adapter's list only changes on the main thread, once the list is complete. `onPostExecute` still needs a look: it probably has to assign the returned list to the field and the adapter and call `notifyDataSetChanged`, since it can no longer rely on the field having been filled in place.

To drop stale responses I capture the current `pharmacies` reference in a final local before building the handler. In `onSuccess` I only start `LoadPharmaciesTask` if that reference is still the field. This relies on every caller replacing the field with a fresh list before it loads, and those call sites need checking. Identity comparison is enough here, so a counter or request id is not needed. I also call `notifyDataSetChanged` right after `setPharmacies`, so the emptied list is actually drawn while the loader shows.

In `onPause`, the base class's pause already starts the inactivity timer. Starting it a second time probably leaves the first one running with nothing holding it. I stop it before starting it here so only one timer exists. A test should feed two pharmacies with equal distance and expect both, in input order, between nearer and farther ones. It should run two overlapping loads and check that only the later one's results appear. It should also check that a pause followed by a resume leaves no timer running.